Two contactless-delivery tests in the parcel delivery test class each repeat the same block of store setup: turning off the platform's carrier and product steps, switching the round's stop to require a contactless code with a given method, and giving task-7 a recipient code. The copies already differ only slightly, and they will drift further as more contactless cases are added. Factor that shared setup into one place so each test states only what is special to it. Also explain in the metadata test why it taps the "express concerns" card straight through its binding.

Right now deliveryWithMetadataProofPhotoConcernAndContactlessCodeReachesTheBackend and recipientsQrCodeConfirmsAContactlessDelivery both do the same preparation by hand. They look up platform-1 and set driverCanDropDeliveryAssets, driverCanReturnDeliveryAssets and allowProductRejection to false in its features, and set returnedProductCatalog to false. They fetch round-5's stopRequires.driver and put comment false, contactless true and a contactlessMethod into it. They also set task-7's contactless to a map keyed "pin". The first test uses method "pin", code "4821" and also asks for a photo. The second uses "qr" and "QR-4821". Apart from those values the two blocks are the same.

I want a private helper next to successField that takes the method, the recipient's code and any extra driver requirements, does all of this, and returns the platform. Returning the platform matters because the metadata test then appends its two successField entries to platform["metadata"]. The QR test can just ignore the return value. Extra requirements come in as a vararg of Pair<String, Any>, so "photo" to true slots in without a separate boolean parameter that the QR test would have to pass as false. Setting photo false there would be a change, because today that test never touches photo.

I merge the fixed requires with the extras as mapOf(...) plus requires before putAll. Because the extras come last, a caller could override comment or contactless if a later test needs to. The current callers don't collide with the fixed keys, so the resulting driver map has the same entries as before. The code always goes under the "pin" key of task-7's contactless, even for the QR method. That matches what the QR test stores today, so I'm keeping it rather than inventing a "qr" key. Whether the app reads it that way for QR is worth a quick check.

I considered pulling the platform feature flags into their own helper, separate from the stop requires. Both tests always need both, though, and splitting them would just bring back two calls per test. A single helper with a KDoc saying which stop it touches and that the carrier and product steps are off is simpler. The name reads as the scenario being set up.

Separately, the metadata test taps customerConcern.expressCard by getting ParcelReceiverSignatureBinding through DataBindingUtil and calling performClick directly, instead of going through screen.perform. A reader will wonder why. The reason is that the card's visibility binds the recipient's name as a boolean, so the card stays hidden in this setup, and the test clicks it as if it were shown. I'll add a one-line comment saying exactly that. That visibility binding looks wrong and probably deserves its own look in the layout. This change doesn't touch it.

No production code changes. The check is that both tests keep passing with the same assertions. The metadata test should still reach concernsItemListFragment and send the metadata, photo and pin code to the backend. The QR test should still confirm the delivery with "QR-4821". If either breaks, the helper has changed the stored state, most likely the driver map or the contactless key.